The circle user-role item binding still imports its BR ids from app.circle.home and calls ImageViewKt.loadImage. The shared binding code has moved to a common resource BR and a renamed image-loading adapter. This binding needs to match so it compiles and behaves like the other circle bindings.

At present UserRoleBinding imports app.circle.home.BR. When its dirty bits (dirtyFlags & 3) are set, it calls ImageViewKt.loadImage on the avatar. It passes the user URL, the default_bg_circle placeholder and the same boolean and int arguments as before. The sibling bindings are moving together: CircleHeaderBinding, PicUrlBindingImpl, PersonHomeBindingImpl and the "me" bindings all switch to com.evvomex.res.BR and ImageViewKt.loadImageUrl. The module-local BR and the old adapter name are on their way out, so this file would break unless it follows.

I keep the change mechanical. I swap the BR import and rename the call, and leave every argument exactly as it is. That way the placeholder, the circular-crop flag, the 0 value and the three false flags still reach the adapter the same way. The visibility and name-text updates stay as they are. I still need to check one thing. PersonHomeBindingImpl maps BR.data to BR._all. Any field ids this file reads from BR should be checked to see whether they still exist in the shared BR. A test should confirm that the avatar still loads with the default_bg_circle placeholder and that the role view's visibility is unchanged.